The fiscal stock movement logic compares and sets movement codes using raw string literals. Examples are "1" for the purchase movement type and "S"/"E" for exit and entry on transfers. Magic strings like these are easy to mistype, hard to search for, and hide what each code means. The code should use the project's existing named enum values for these codes, so intent is explicit and matches the rest of the codebase. Behaviour must not change.

In EstoqueFiscalBusiness, purchase currency movements are built only when operacao.getDmTipoMovimento() equals "1". When an operation's dmMovimento is "T", the transfer handling sets the outgoing movement's dmMovimento to "S". It then copies that movement into a new MovimentoEstoque and sets the copy's dmMovimento to "E". These literals repeat meanings that the enums EntradaSaida and TipoMovimentoEstoque probably already carry. I plan to use TipoMovimentoEstoque.COMPRA.getValue() for the purchase check, and EntradaSaida.SAIDA / ENTRADA .getValue() for the two transfer sides. I keep the string comparison against getDmTipoMovimento() and call equals on the enum's value, so a null movement type still fails the check quietly and does not throw.

Before committing, I need to confirm that COMPRA.getValue() returns exactly "1", and that SAIDA and ENTRADA return "S" and "E". Otherwise the purchase filter or the persisted dmMovimento would change. The "T" transfer check stays a literal for now. I'm not sure there is a matching enum constant, and I'd rather not guess one. Only the two imports are needed. A test should pin down three things. A type-"1" operation still gets movimentosComprasMoedas. A different type does not get them. A transfer still yields an "S" movement at the origin location and an "E" movement at the destination.